In the shared click handler, action 1 collapses the toolbar's expanded action view. To do this it reaches into the toolbar's internal presenter field and that presenter's item field. The click should instead go through the toolbar's own public collapse behaviour, with the same result and the same no-op when nothing is expanded.

Today, case 1 of ViewClickHandler.onClick casts the target to Toolbar and reads its p0 field, a g3_2 presenter. If that is non-null, it reads presenter.y as an l.q_2 item and, when the item exists, calls item.collapseActionView(). It does nothing when either the presenter or the item is null. This ties the handler to the toolbar's internal fields and to the unclearly named types g3_2 and l.q_2, which is fragile. Toolbar already offers collapseActionView(), which probably performs the same presenter and item lookup with the same null guards. So I'll call that directly and drop the g3_2 import.

The edge case is a toolbar with no expanded action view. It must stay a silent no-op, and I'm assuming Toolbar.collapseActionView handles that; I should confirm it. Other cases in the switch stay as they are. A test should click a view wired with action 1. It should check that an expanded action view on the toolbar collapses, and that clicking with nothing expanded neither throws nor changes state.